The coroutine body classes, such as the clause filter job in the mix-clause screen, still refer to the coroutine debug annotation and to the continuation type through short, unclear names (oc.e_2, mc.d_2). Nobody reading them can tell what these are without looking them up. They should use the standard Kotlin names, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, so the code explains itself. Behaviour must not change. The same cleanup applies across the other coroutine classes.

ClauseFilterJob extends oc.i_2 and implements sc.p_2. It carries the debug annotation under the name oc.e_2. The constructor, the factory method a and the invoke method l all type and cast the completion as mc.d_2, and a returns mc.d_2<jc.m_2>. What these names stand for is clear from the annotation fields (c, f, l, m naming invokeSuspend) and from how the completion is used. I'll write them as DebugMetadata, Continuation and Unit, fully qualified, because the file's imports may not cover them and a partial import set could clash. I'm only renaming types in signatures and casts, so control flow stays the same: l still builds a fresh job through a and runs m with jc.m_2.a.

I'm leaving the base class oc.i_2, the interface sc.p_2 and the value jc.m_2.a alone for now. That keeps the step small. It also only works if those old names really are the same types as the Kotlin ones. Otherwise the casts and the overrides of a stop compiling, so I need to check that. FilterResultUpdate, DownloadTask, InsureSignImgSaveCoroutine, SaveImageCoroutine and probably more coroutine classes get the same rename, so the codebase stays consistent. There is no new behaviour to test. What a test or build should confirm is that these classes still compile against the superclass signature and that the filter still hands the same list to the main thread.